In RecipientsRepository, saving a message's recipients can overlap with a concurrent add for the same message. When it does, recipients from one of the two calls can silently disappear. Saves and adds should never lose each other's recipients, however their timing overlaps.

Today addMessageRecipients is @Synchronized, but saveMessageRecipients takes no lock. Both take the map held by messageRecipientsCollection, write an entry for messageEid, and call onNext. The add path reads the existing list, appends, and writes it back. If an unlocked save lands between that read and write, the add writes back a list built from the stale read, and the saved recipients are lost. If the save's write lands after, the appended ones vanish instead. The existing comment on the add method already points out this gap. The smallest fix is to mark saveMessageRecipients @Synchronized as well, so both methods share the repository's monitor and each read-modify-write plus onNext runs as one step. I'll update the comment to say both are locked.

The map is still shared and mutated in place, so any other writer to it probably needs a look too. A test should run saves and adds for the same messageEid from several threads and check that the final list is consistent with some serial order of those calls.